The shared helper that puts the settlement method on bond-transaction requests is called addSettlementMethod. The name does not make clear that it appends a request parameter, unlike the addParam calls beside it. Rename it to say so, and keep every request sent exactly as before.

Today the click, inquiry, negotiate and purchase data sources build their request parameters the same way. When settlementMethodValue is non-null (settlementMethodAlias in the purchase flow), they call the addSettlementMethod extension from the bondtransaction package. That sits next to plain addParam calls and is followed by addBondAccountFlag. Next to those, addSettlementMethod reads more like setting a field than adding a parameter. That ambiguity is probably the reason for the rename.

I will rename it to addSettlementMethodParam rather than keep the old name as a deprecated alias. The callers look internal, so a single clean rename avoids two names for one thing. Besides the definition itself, each import and call site has to change, and any other callers still need a look so nothing is left on the old name. Behaviour must stay the same. A test should pin down two things: a request with a settlement method carries the same parameter as before, and a null value still adds nothing.